Tapping the update entry in the menu crashes the app when the online config's LatestVersionCode holds something that isn't a number. It should treat that as "no newer version" and show the "already up to date" toast, not throw.

Right now the menu_update_layout case in MenuController calls Integer.valueOf on the online config value directly inside the if condition. The only try around there guards startActivity. So a bad value such as "abc" throws NumberFormatException straight out of onClick. With the default "0", the market only opens if VERSION_NUM_CODE is negative, so non-numeric should behave the same as that default. I'll parse into a local that starts at 0, catch NumberFormatException around just the parse, and keep the comparison unchanged. Widening the existing try would mix the parse failure into the market-not-found toast path, which is the wrong message.

In ShellMenuTest, the existing update-check test should first write "abc" and assert that ShadowToast reports 当前已经是最新版本啦. That presumes the else branch shows that text, which I still need to confirm. It should then write "2" and click again to exercise the newer-version path. Its name should say "only when".